The fortune/XP test for the smelting pickaxe builds a plain, unenchanted pickaxe stack twice: once inline for the coal break and once more later for the ordinary breaks. That duplication makes the test harder to read. I want the test to set up its tool stacks once at the start, with the same assertions still holding.

Right now `fortuneMultipliesXpOnNamedOresAndOtherBreaksGoOnAsUsual` enchants `pickaxe` with fortune level 2 and checks that the enchanted break yields two items. It then breaks coal ore with a newly built `new ItemStack(pickaxe.m_41720_())` and checks the items and XP orbs. Only after that does it declare `axe` and `fresh`, where `fresh` is the same kind of unenchanted stack again, and it uses `fresh` for the later stone break. I will declare `axe` and `fresh` first, before the enchantment, and pass `fresh` to the coal break too. Some of the other test files in this pass get the same kind of tidying. Declaring early is harmless: `m_41720_()` only returns the item type, so building `fresh` before `m_41663_` still gives an unenchanted stack.

There is one side effect. `fresh` now takes the coal break before the stone break, so it probably carries some wear by then. I need to check that nothing after that point depends on a pristine stack. The coal assertion must still pin down one coal item and two orbs whose values fall in the 1–3 and 2–4 ranges.